PipeBlock's shape builder stores the result of its axis switch in a temporary variable that is returned right after, which adds noise to an otherwise declarative lambda. The switch should yield the shape directly, with the outline for every axis unchanged.

Right now the lambda passed to m_152458_ in PipeBlock assigns the switch on state.m_61143_(AXIS) to a local VoxelShape named shape and then returns it. Nothing reads or changes shape in between, so the variable holds nothing the switch expression doesn't. I'm making the switch expression the return value itself. That keeps the existing comment true: the switch still has to cover X, Y and Z, and dropping a case still fails to compile. Every case's box coordinates stay as they are. I'm leaving the switch in place rather than going to a map or if-chains, because the exhaustiveness check is the guarantee the comment relies on.

Other files get the same kind of cleanup, dropping an unused import and unused locals and inlining a single-use local. Behaviour shouldn't change. A test should check that each AXIS value still yields the same outline shape as before.